When an image in the gallery cannot be shown, the adapter hands the gallery nothing at all. This happens when the file name resolves outside ftp_tmp, when decoding fails, or when memory runs out. The gallery cannot lay out a missing view. An undecodable or oversized image should show a generic file icon in its slot, so browsing still works.

Right now getView in GalleryAdapter sets up the zoomable imgView only when a bitmap was decoded, and then returns imgView. Its javadoc says it returns null whenever no bitmap came out: the list is empty, the name resolves outside ftp_tmp, decoding fails, or an OutOfMemoryError is caught. The Gallery expects a real View from every getView call, so a null return leaves it with nothing to measure or place. One bad file is enough to break the whole gallery, not just that one slot.

I'll add an else branch to the bitmap check that builds a plain ImageView on the context, sets R.drawable.file on it, and returns it. That gives every failure path the same placeholder. I'm avoiding the zoomable view type here because there is no bitmap to scale. I also need to update the javadoc. The empty-list case is probably handled earlier in the method, so I'll drop it from the doc, but that still needs a look. A test should feed an undecodable file and a name outside ftp_tmp, and check that getView returns a non-null ImageView showing the file icon.